The search results screen, SearchFourActivity, has no test covering its user results. A search word can match people as well as products and projects. When the screen opens with a keyword, it should list each user found with their name and level label, for example "LV3". Tapping a user should open that person's profile page with the right user id. Without a test, a broken user list or a wrong id passed to the profile would go unnoticed. I want the existing search test class to cover this path alongside its current product and project checks.

The existing home search test class already checks that a typed word reaches the backend as GetSearchProduct_2 and GetSearchShan requests with the searchKey. Nothing yet exercises the user half of the results screen. SearchFourActivity takes the word through the "keyWord" extra and fills a RecyclerView, R.id.recycler_user_search, from GetSearchUser. Each row should show the user's name and a level label, and a tap on a row should start OtherPersonActivity carrying "userid".

I'll add one test to this class rather than a separate file, because this screen's setup already lives here. I'll serve a canned GetSearchUser.json through Data.write under tmp's root. It returns two users: u-1, level 3, not followed, and u-2, level 5, followed. With both follow states present, a row that trips over either state should show up. Then I build SearchFourActivity with keyWord "善" and wait with Main.until until the list has exactly two children. After that I check that Data.texts over the list contains both names and "LV3" and "LV5". That pins down the level-label format without depending on the row layout ids.

The activity or its adapter probably reads the current user, for example to decide about the follow button, so I set a logged-in User with id "me-1" through SPUtils.setUserInfo before launching. Otherwise an empty session could crash the row binding or send the tap down a login path. I'm inferring that and should confirm it in the adapter. Since "me-1" differs from both result ids, the click should take the ordinary other-person route rather than any self-profile route.

For the tap, I click the first child, idle the main looper with Data.idle, and read the next started activity through shadowOf. The assertions are that the component is OtherPersonActivity and that the "userid" extra is "u-1", which ties the row position to the right record. I need new imports for RecyclerView, User, OtherPersonActivity, SPUtils and Arrays. A separate SearchUserActivityTest covers the standalone user search screen, so this test stays focused on the combined results screen.